The topic-detail recommend row no longer compiles against the current shape-styling API in the base view library. It still calls `applyShape` with a `setSolidColor` builder, and it assigns corner radii as integer receiver properties. These styling calls need to move to the config-style API the rest of the codebase is adopting. The visuals must not change: a transparent match background, a neutral-20 league tag, and bottom corners of 10dp, or square when a decoration line follows.

Right now the view holder styles three views through `applyShape`. In the init block, when the app is not in classic style, it gives `matchLayout` a solid `white_0p` and `leagueText` a solid `group_neutral_20`. In bind, it sets `recommendTopicLayout`'s `bottomLeftRadius` and `bottomRightRadius` from `dpToPx()` as integers, choosing 0dp when `model.hasDecoration` and 10dp otherwise. The sibling view holders are being moved to `updateConfig { it.… }` and `applyStyle { it.… }`, which use property assignment. In that API, `solid` is a color int and the radius fields are floats. This file needs the same move so it builds and stays consistent.

I'll use `updateConfig` for `matchLayout` and `recommendTopicLayout`, and `applyStyle` for `leagueText`, since `applyStyle` is what the other files use for text-like tag views. For the radii, I convert the whole `if` expression with `.toFloat()` rather than each branch. That keeps the existing 0dp/10dp choice intact and only changes the type.

The conditions, colours and paddings stay exactly as they are: the classic-style guard, the `hasDecoration` test, and the 1dp vertical padding. A useful check is rendering the row with and without `hasDecoration` in non-classic style. It should confirm the bottom corners are 0 or 10dp as before, and that the match and league backgrounds keep their colours. Other callers of the old `applyShape` elsewhere in the project probably need the same treatment and still need a look.